The drawn-object view of the spreadsheet no longer builds against the current application classes. It still calls lookups and helpers that have since moved or changed shape: the book lookup used when deciding whether comments print, the cell-editing flag on the sheet view, the linked-chart lookup, chart focus handling, and the focus target for an active equation. Other code also needs to tell the view whether its selection is the active one. The view should compile and keep its behaviour: deselecting linked charts, re-selecting kept charts, honouring the comment print mode, and sending focus to the right component.

Today ShapeView2 reaches into several places that have moved. When a drawn object of type 10 is painted during printing, it looks the workbook up through getBookManager().findBook(bookName). On focus and mouse handling it calls setEditingCell directly on the sheet view. When the selection is cleared, it types the linked chart as LinkedShape. When a chart stays selected, it calls ChartFocus.update(chartModel, chart). For an equation it casts the main control's equation editor to JComponent and asks it for focus. Each of these now points at something the project no longer offers in that form, so the class does not compile.

The equation case needs care. AppSystem has a getEquationEditor, but it returns a plain class that holds an active flag and is unrelated to JComponent. The cast to JComponent is an inconvertible-types error. Rather than turn that holder into a component, I route both focus paths, requestFocus and requestFocusInWindow, through getHelpProvider, which offers isActive and is probably a component the cast accepts. I still need to confirm what getHelpProvider returns and that it is the component that should get focus while an equation is being edited. If it is not, this has to be revisited.

The rest are direct swaps. The workbook lookup becomes getDoorManager().getDocument(bookName).getWorkbook(). The rest of that condition stays the same: the type check, the fixedPrint and pIsPrint flags, the sheet-id bound of 100000 and the comment print mode of 2. The editing flag now lives on the view's input state, so the call becomes cView.getInputState().setEditingCell(false). For linked charts, ShapeLookup.findLinkedShape now returns an ISolidObject, built from the object's link data, so the local drops LinkedShape and its import. I need to check that ISolidObject declares setSelected(view, boolean), because the clear-selection branch still calls it with this and false. Keeping a chart selected now goes through ChartHelper2.select(dChart) in place of ChartFocus, and the imports change to match.

The view also needs an active flag: a private boolean with setActive and isActive that says whether its selection is the one in use. This sits next to the pictureClip state the mediator already sets with the selection. I expect the mediator or its callers to use it, and I should find those callers and make sure they set it whenever selection moves between views. I am keeping it a plain field rather than deriving it from the selected-object count. A view can hold selected objects without being the active one.

Edge cases are mostly null handling that must not get worse. findLinkedShape returns null when the object is null or its link data is not a drawn object, and the existing null check on pChart still guards that. getDocument(bookName) may return null for an unknown book name, much as the old lookup might. The print branch dereferences the result without a check, so I should see whether the old code relied on the lookup never failing there.

Tests should pin down a few things. With pClearSelection set, clearing a selection that holds a type-3 object on a SheetView deselects the linked chart. With pKeepSelected set, a kept chart is handed to ChartHelper2.select. A type-10 object is drawn when printing only if its sheet's comment print mode is 2 and its sheet id is below 100000. With selectSize of 1 and selectEquation not -1, focus requests go to the help provider when it is active and to the editor when editing. setActive and isActive should round-trip.